When the monthly events document fails to parse partway through, the local events table ends up holding only the events read before the error, and everything stored before is gone. The in-memory list saved under "eventos" keeps its old content, so the two disagree, and the user loses valid data because of a bad or truncated download. A failed parse should leave the stored events untouched. The stored events should be replaced only when the whole document has been read, and the table and the list should then stay consistent.

Right now the parser opens the database, calls removeAllEventos on garvovexDatabaseHandler, and only then runs Xml.parse. Each event-type element's end listener adds eventoActual to listaEventos and immediately calls insertEvento. So the table is emptied before we know whether the input is good. If a date listener throws or the stream is cut off, the catch below runs, and the table is left with only the partial set of inserts. The existing comment already states this outcome, and it is exactly the behavior I want to remove.

The simplest fix that keeps the listeners' structure is to buffer rather than write. I keep a local final List<Evento> next to the handler. Every end() that currently inserts, across all the event types (the first block, the two middle ones, and the farmaco one that otros compuestos reuse), adds to that list instead. After Xml.parse returns normally, still inside the same try, I call removeAllEventos and then insert each buffered event in order. Because this happens after parsing succeeds, a parse failure never touches the table. Document order is preserved because the list is filled in the same order listaEventos is. I considered relying on a database transaction around the whole parse, but nothing in the lines here shows that the handler exposes one. Buffering also keeps the database work out of the SAX callbacks. The events are small, so holding them in memory is fine.

Some edge cases remain. If insertEvento throws partway through the replay, the table is still partial, and that exception now reaches the same catch. So the window is narrower but not closed. The comments should say precisely that rather than claim full atomicity. Whether to wrap the delete and the inserts in a transaction is worth a look in the handler later. A document that parses but contains no events will still clear the table, which matches the current behavior for an empty but valid feed. The header comments, the "Borra todos los eventos previos" note, and the comment above Xml.parse all need rewording so they describe the new ordering. I also need imports for ArrayList and List.

A test should feed a document that fails partway through, for example a malformed date or truncated XML, after seeding the table. It should then assert that the table still holds exactly the seeded events. A second test should parse a valid document and check that the table holds only the new events, in document order, with the same count as listaEventos.